When a signed-in user bookmarks an article and the request fails, nothing happens: the error is swallowed and the user believes the bookmark was saved. A failed bookmark should show a short network-error message so the user knows to try again.

Today bookmarkArticle checks for a current service and authorization, then subscribes to the result of DisplayUtils.processArticle with empty handlers for both success and error. Any failure, whether network or server, disappears silently. The fix is to put something in the error handler: a short Toast with R.string.error_network_error, built from the application context in AppContainer.getInstance().appContext. I use the app context rather than anything derived from the router because the fragment may be gone by the time the callback runs. A Toast fits better than a dialog for a background action like this.

Toasts must be shown on the main thread, and the completion may arrive on a worker thread. So before subscribing I add q(an.a_2.a()). This is probably an observeOn to the Android main scheduler, but the name is unclear and I still need to confirm that. Success stays silent, and unauthorized users still get showAuthorization. A test should force processArticle to fail and check that exactly one error toast appears on the main thread, and that none appears on success.